Several request classes each carry their own copy of the same URL-building workaround. It builds the URI without a query, then appends an already percent-encoded query string, so that '%' escapes are not encoded a second time. Most of them also keep a private URLEncoder helper. Consolidate this so the behaviour lives in one place and the copies cannot drift apart, while every request keeps producing the same URLs.

In TwoFactorAuthenticationVerifyRequest, buildURL builds a URI from scheme, host, port and path with a null query. It then appends "?" and getQueryString through a StringBuilder and parses the result. This is needed because the multi-argument URI constructor quotes '%', which would re-encode the escapes URLEncoder already put in userId. VenueSearchRequest, EventSearchRequest, LightSearchSuggestRequest and ArtistSearchRequest repeat the same trick. The base buildURL in AbstractHttpRequest passes the query to the constructor, so overriding it per class is right, but the body should be shared.

I'll add a protected buildURLWithEncodedQuery to AbstractHttpRequest and a shared encodeQueryValue that keeps URLEncoder's "+" for spaces. The classes that used to turn spaces into %20 will call replace("+", "%20") at the call site. That way their query strings stay byte-for-byte the same, and VenueSearchRequest keeps its "+". Here buildURL shrinks to a single delegation, and the comment is kept short. A test should pin down that a userId containing escapes comes out with single, not double, percent-encoding.